In this renderer the hitbox gate calls read as "set stage" and "is ready", but the surrounding comments and logic talk about the gate being updated and triggered. I'd like the calls to say what they mean here, so the timed-effect and pose logic is easier to follow. Behaviour must not change.

Right now the timed-effect step calls `leftBound.hitbox.setStage(hitEffect.hitState)` on every call, including frame 0. After frame 0 it branches on `isReady()`. While that is false, frame 7 raises `hitState` to at least 2. The draw path uses the same check to choose between `victoryAnimation.getFrame(score2)` and the last-step pose. The comments all describe a gate that is "triggered", so the code and its explanation disagree.

I won't rename `isReady` on `StageGate`, because the other renderers use the same gate and read it as held, open or finished. Instead `StageGate` gets thin pass-throughs: `update` delegates to `setStage` and `isTriggered` delegates to `isReady`. Each caller can then use its own vocabulary while the real logic stays in one place. Both uses of `isReady` in this file have to switch together. The update has to stay before the `frameIndex > 0` check so frame 0 still feeds the gate. A test should confirm that, for the same sequence of hit states, the gate answers exactly as before. That covers the frame 7 bump and the choice of the `score2` frame over the last-step pose.